Prepaid card data returns the card number as a floating-point number, so digits can be lost and leading zeros disappear. The full number should come back exactly as issued, every digit kept, whether the upstream sends it quoted or unquoted.

Today PrepaidCardDataResponse holds cardNumber as a Double, and Jackson writes it as a JSON number. A 16-digit card number can carry more digits than a double keeps exactly, so the low digits can drift. A leading zero is gone the moment the value is parsed. The existing test hides this by formatting with "%.0f" before comparing the last four digits. I could keep the Double and format it more carefully, but that cannot recover lost precision or a leading zero. Making cardNumber a String, like cvvNumber and expiration, keeps the value exactly as received, and Jackson still reads an unquoted number into a String field.

The constructor, getter, setter and Builder all change type, and the comments about argument order and immutability need updating. The wire format moves from a number to a quoted string, so clients that expect a number probably need a look. The test should check that the returned value is 16 digits and that its last four match the masked number. It should also check that deserializing an unquoted 9860123456789017 keeps every digit, and that a quoted 0412345678901234 keeps its leading zero.